MainActivity's test suite leaves two user-visible paths without tests. The first is exporting a track: it should start the media export service, handing it the chosen resource's URI and the track's album. The second is how the activity reacts to launch intents. A start that asks to show the update page should open the developer settings screen with that request passed along. A later view intent naming the now-playing tab should switch the action bar to that tab. Regressions in any of these would go unnoticed today, so tests that pin each behaviour down are wanted.

The existing MainActivityTest builds the activity under Robolectric and checks things like the EULA, rate-the-app and the voice command dialog. Nothing checks what exportItem sends to the export service, and nothing covers how launch intents are routed, either at creation or through onNewIntent. I want coverage of both. I'm adding tests rather than changing behaviour, so the test file is where the work goes. The related new test classes for metadata editing, USB audio and the provider service are separate and don't touch these paths.

For export, I build a TrackItem with a title, album and artist, and give it one MediaResource whose URI is http://box/t1.flac with a FLAC protocol info. Then I call activity.exportItem with a device id and the "flac" format. The started service is read from shadowOf(activity).getNextStartedService(). The test pins three things: the component is MediaExportService, the "UriExtra" extra is the resource URI, and "AlbumExtra" carries "Album". The extra key names have to match what the activity actually puts, so I'll check those strings against exportItem before relying on them. This needs new imports for TrackItem, MediaResource and MediaExportService.

For launch intents, I start MainActivity with an ACTION_MAIN intent carrying showUpdate=true. The first activity it starts may not be DevSettingsActivity, because a permission request probably goes out first, and that intent has no component. So I skip started activities until one has a component. Then I assert it is DevSettingsActivity and that showUpdate stayed true. After that I call onNewIntent with ACTION_VIEW and VIEW_TAB_EXTRA set to "NowPlayingFragment", and assert the selected navigation index is 2. The index is tied to the tab order, so if the tabs are reordered this test needs updating. onNewIntent and VIEW_TAB_EXTRA must be reachable from the test's package, which I still need to confirm.